Prices come out wrong on devices whose locale uses a comma as the decimal separator. There "12.00" shows up as "12,00" and is not shortened to "12". Separately, URL query parameters whose values contain "=" (such as base64 tokens) are truncated when parsed. Both should behave the same regardless of locale or value content.

formatPrice calls String.format("%.2f", price) with no locale, so it uses the device default. Under a German or French locale that produces "12,00". The endsWith(".00") check then never matches, and the user sees a comma where the rest of the app expects a dot. Pinning Locale.US makes the output always use a dot, so the trailing-zero trim works again. I could try to handle both separators in the suffix check, but a fixed locale is simpler and gives consistent strings.

In the query parser, paramstr.split("=") cuts a value like "sig=abc==" into several pieces, and only keyval[1] ("abc") is kept. Splitting with limit 2 keeps everything after the first "=" as the value. Keys with no "=" still map to "". With limit 2, "a=" should still give an empty value, probably, since split keeps the trailing empty piece when a limit is set.

Tests should cover:
- formatPrice(12.0) returns "12" and formatPrice(12.5) returns "12.50" under a comma locale.
- A parameter with embedded "=" keeps its full value.
- "a=" and a bare "a" both map to "".